In the factory pay dialog, the field that decides whether the switch panel appears is named `mRecommendTip`, but it actually holds the bean's description, not its recommend tip. The misleading name invites someone to assign the wrong value to it. It should be renamed to reflect what it stores, with no change in behaviour.

Today `mRecommendTip` is set from `bean.description`, while `bean.recommendTip` goes straight into `tvQuestion`. In the adapter's item click listener, when `mPensionAdapter` has data, the field's emptiness decides whether `layoutSwitch` is shown or hidden. The description is also what fills `tvSwitchDesc`. So the value really is the switch description. A comment already has to warn that the field is not recommendTip, which is a sign the name itself is wrong. Renaming to `mSwitchDesc` makes that comment's caveat self-evident, and I'll update its wording to the new name.

This is a pure rename of a private field, so only the declaration, the click-listener check, the assignment and the comment above it need touching. Nothing outside the class can reference it. I'm not changing the visibility logic or the initial empty-string value. A test, if any, would pin down that an empty description hides `layoutSwitch` and a non-empty one shows it when pension items exist, exactly as before.